The cancel button of the leave-the-app confirmation on the home screen closes the dialog through an inline lambda, so its behaviour can't be tested on its own. The cancel should stay a plain close that is easy to test and matches how other screens' dialog buttons are handled.

Today the leave-app dialog in HomeFragment's negative-button lambda calls dialog.dismiss() directly and ignores the which argument. Other screens are getting the same treatment. The prescriptions view model already has a static dismissDialog(dialog, which). FeedbackFragment, ProfileSettingFragment and HorizonBlueActivity move their button handlers into companion functions. I want HomeFragment to follow that pattern, so I add a companion object with a @JvmStatic dismissDialog(DialogInterface, Int) that just dismisses. The lambda then forwards both dialog and which to it. I keep dismiss rather than cancel because the current code dismisses. Cancel would also fire any cancel listener, which would change behaviour. I leave the which parameter unused but in the signature so the handler matches the listener shape.

The positive button's try block stays inline for now. It needs the fragment's context, so pulling it out means passing the fragment, the way FaqFragment does. That is a separate step. A test should call dismissDialog with a mock DialogInterface and verify that dismiss is called once and cancel is never called.